Wherever the player's country code is looked up (chat prefix, team prefix on join, placeholder expansion), the host string is passed through a redundant toString() call. Drop that noise so the lookups read cleanly and consistently, with no change in behavior.

In ChatEvent the chat format prefix is built by taking event.getPlayer().getAddress().getHostString(), calling toString() on it, and passing the result to new GetCountry(...).Get(). The hostname accessor already returns a String, so toString() only returns the same object. It is a leftover that makes readers wonder whether some conversion is needed. There is no bug here, only clutter. The same pattern appears in both JoinListen variants, where it feeds team.setPrefix, and in both PlaceholdeExpa variants. I drop it everywhere so the call sites stay identical and nobody copies the pattern forward.

Behavior stays the same. A null address would already throw at getHostString() before toString() ran. The surrounding try/catch blocks in the other classes still handle failures as before. I am not touching the %country% replacement, the color translation, or the RESET suffix. There is nothing new to test. An existing check that the prefix renders the looked-up code should still pass unchanged.